The gallery-picker result is matched in onActivityResult of WebViewMainActivity against a bare literal, 188, with a separate literal, 909, for camera requests elsewhere. Those request codes should be tied to the picture-selector library's named values. Then launches and result handling stay in agreement across activities, and readers can tell what the numbers mean.

In WebViewMainActivity.onActivityResult, one branch checks requestCode == 188, reads the chosen media with PictureSelector.obtainSelectorList(intent), and then passes it on. That 188 is a magic number. It only works while whatever launches the picker also uses 188, and nothing in the code links the two. The same literal shows up in the other web view activities, in SetActivity, and in the editor screens. Camera requests use 909 in the same unlinked way. I want to replace the literal here with PictureConfig.CHOOSE_REQUEST, which means importing com.luck.picture.lib.config.PictureConfig.

I am choosing the library constant over a private constant in this class because the other call sites are moving to the same shared name. With a private constant, each file would still copy the number on its own. I am assuming the value is still 188, so the behaviour does not change, but I need to check that against the library version in use. If the value is different, every launcher has to switch at the same time, or results will quietly fall through this branch. The intent != null guard stays as it is. A good test starts the picker and checks that the selected list reaches the JS callback.